The music player service reads a song's location through an unclear accessor, `song.i()`, when it picks between streaming a URL and opening a local file. Song location should be read through the same clear accessor the rest of the app now uses. That keeps playback tied to the right field and keeps the code readable.

When preparing playback, the service takes the song's location string. It checks whether its lowercased form starts with "http". If so, it passes the string to `mediaPlayer.setDataSource` as a URL. Otherwise it opens a `FileInputStream` on it, hands over the descriptor, and closes the stream right after `setDataSource` returns. All three reads go through `song.i()`, a name that says nothing about what it returns. Other code, such as the download flow, already calls `song.getUrl()` on songs. I switch all three reads here to `getUrl()` and leave the branching and descriptor handling alone.

The edge cases stay as they are. Mixed-case schemes like "HTTP" still go through the URL branch, and anything else is still treated as a path. Other callers of `i()` on the song class probably need the same treatment, and that needs a look. A test should confirm that an "http…" value reaches `setDataSource` as a string and that a local path is opened by descriptor.